On a fresh install, the plugin writes config.yml with defaults but does not read it back during that run. Players see raw '&' colour codes, the shop has zero rows, and other values stay at their initial state until a restart. Separately, setting the lobby saves it to the file but the current session keeps using the old lobby. Both should take effect immediately, with no reload or restart needed.

The Settings constructor checks whether config.yml exists. If it does not, it builds a YamlConfiguration of defaults and saves it. If it does, the else branch loads the file and fills the public fields. Only one branch runs per construction, so on first run nothing is ever read back. The fields keep their initial values, such as unconverted '&' strings and shopRows of 0, until the next construction. setLobby writes lobby coordinates into the file but never touches the in-memory lobby field, so callers keep the stale location.

The simplest fix is to turn the else into an independent check on f.exists() after the creation block. The freshly written file then goes through exactly the same loading and colour translation as an existing one. I prefer this to copying values from the default-building YamlConfiguration into the fields, because that would duplicate the loading logic. Re-checking existence also covers a failed save: when c.save throws, the error is logged, the file still does not exist, and loading is skipped. The next construction retries creation, as it does today. For setLobby, I assign this.lobby = location before writing, so the field updates even if the file write has problems. The class doc and the inline comments need rewording to match.

Tests should construct Settings with no config.yml present and assert that fields match the loaded defaults: translated colours and a non-zero shopRows. A second test should call setLobby and check that the lobby field equals the given location without reconstructing Settings.